The click handling and statistics parsing in `MeetingToSeeAct` use numbered local names: intents `i1` to `i6`, JSON objects `j1` and `j2`, and HTML strings `str` to `str4`. Nothing in these names says which screen an intent opens or which label a string fills. That makes the code hard to read and easy to edit wrongly. The request-building code in several adapters and activities has the same problem with `obj1`, `obj2` and `s`. I want names that state their purpose. Behaviour, extras, request payloads and displayed text must all stay exactly the same.

Today `onClick` in `MeetingToSeeAct` builds a separate Intent in each case. The QR code case uses `i1`, the sign details case `i2`, the notification feedback case `i3`, manual sign `i4`, and the two minutes buttons `i5` and `i6`. The numbers are not even in the order the cases appear, so they tell a reader nothing. The statistics callback has the same issue. It reads the "read" object into `j1` and the "sign" object into `j2`, then builds four HTML strings named `str`, `str2`, `str3` and `str4`. Those strings go to `notifyDetailView`, `signDetailView`, `smsStatsView` and `notifyStatsView`, but the names do not say which goes where. The code works. The trouble is that matching each string to its label means reading the whole block.

I'll rename by purpose. The intents become `qrCodeIntent`, `signDetailIntent`, `feedbackIntent` and `manualSignIntent`. `add_minutes` and `add_hyjy` open the same `MeetingMinutesAct` with the same `minutesList`, so they need names that differ only in a way that still reads naturally: `addMinutesIntent` and `minutesIntent`. The JSON objects become `readStats` and `signStats`. The strings become `feedbackHtml`, `signHtml`, `smsHtml` and `statsHeadingHtml`. `sms` already says what it is, so it stays.

The code suggests a bigger cleanup. Four cases repeat the same steps: create a `StringMapHolder`, set `meetingInfo` on it, put it in a `Bundle` under "meeting", then call `putExtras`. The two minutes cases are identical apart from the view id. A shared helper, or merging the two cases, would remove that repetition. I'm leaving it out. A pure rename can be checked by eye and cannot change behaviour, while restructuring the switch would need its own review. For the same reason `holder1`/`bundle1` through `holder6`/`bundle6` keep their names. Each is used in only one case and sits right beside its intent, so its meaning is clear.

The edge cases all come down to keeping everything else identical. The extra keys stay as they are: "meeting", "meeting_list_id", "type" with "0" for feedback and "1" for sign details, "num", and "mImageList". `signCount` is still set from the "count" field of the sign object. The role check for "1" or "4" still picks the shorter heading. The SMS row is still hidden only when "success", "sending" and "falses" are all empty. A missing field still throws partway through and leaves the later labels unchanged. The literal HTML text, colours and spacing must not change. Only the variable they are assigned to changes.

The request code elsewhere gets the same treatment, using one shared vocabulary. In `AccountAdapter`, `SmsAdapter`, `NewMsgSelefActivity` and `IntentParseActivity`, the command object from `buildCmdRequest` becomes `cmd`, the condition object from `buildJson` or a new `JSONObject` becomes `cond`, and the signature string `s` becomes `sign`. `xzdsign` is left alone. `AccountAdapter`, `SmsAdapter` and `NewMsgSelefActivity` still build the merged object twice, once for `computeSignature` and once for the request body. I keep that as it is so that payloads and signatures are unaffected. Other files probably use the same `obj1`/`obj2` pattern too, and I'll search for it so the naming ends up consistent.

There is no new logic to test. The checks that matter should confirm that each button still starts the same activity with the same extras and values. After a successful statistics response, the four labels should show the same HTML they showed before, and `signCount` should hold the same value. For the request helpers, the body string and signature passed to `getResponse` should be the same for the same inputs. A clean compile also matters. Each renamed local is declared inside a `case` of the same switch, so two cases must not end up with the same name.